The adapters call HttpUtils with bare numeric request codes, such as 628848 for deleting an address and 628838 for pulling the commodity list. These codes are opaque and easy to mistype. Each request should be identified by a readable name kept in one place.

When the user deletes an address, ManageAddressAdapter shows a dialog and calls HttpUtils.PostQuestInformation. It passes the literal 628848 as the request code and the address id from getAddid() as the parameter. CommodityAdapter does the same thing with 628838 in its GETQuestInformation call. Nothing ties these numbers to their meaning except a comment. If someone mistypes a number, the wrong request goes out and nothing catches it. I want named constants on HttpUtils, DETDZ for the delete and TUQUANSP for the commodity pull, so the code and its meaning sit next to HttpUtils, which dispatches on them.

The constants have to hold exactly the values they replace, or the server sees a different request. The call sites change only their first argument. The callbacks, the dialog handling and the null-or-empty reply paths all stay as they are. I also update the comment above the delete call to name DETDZ. I still need to check other callers of HttpUtils for leftover literals and decide whether to convert them now. A test should assert that DETDZ equals 628848 and TUQUANSP equals 628838.